Several generated-style data binding classes, including the notify-me bottom sheet binding, refer to their binding component and included-layouts types by unclear short names (`e` and `ViewDataBinding.b_2`). These names do not match the data binding library's public API. That makes the code hard to read and probably stops it from building against the library. They should use the library's real type names.

Right now this binding class imports `androidx.databinding.e` and types both constructors' `bindingComponent` parameter with it. It also declares the static `sIncludes` field as `ViewDataBinding.b_2`. The names are unclear and probably do not resolve against the data binding library. The library's `ViewDataBinding` API works in terms of `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for include metadata, and `mapBindings` and the superclass constructor expect those types. So I'll change the import to `androidx.databinding.DataBindingComponent`, retype both constructors, and retype `sIncludes` as `IncludedLayouts`. I won't add a local alias or adapter type for the short names, because that would keep the confusion and add a layer with no purpose. Nothing else in the class changes: the slot count of 8 passed to `mapBindings`, the `sViewsWithIds` mapping, and the order of the superclass arguments all stay the same.

The same rename has to be applied to the sibling binding impls: the cart header, variant, super-ingredient, PLP title, plain recycler and special-features bindings. Several of those use fully qualified names rather than an import, so each one needs checking. A search for any remaining `databinding.e` or `b_2` references across the project still needs doing. To test this, the module should compile, and inflating each binding should give non-null view fields in the expected slots, btnBack from slot 2 and divider from slot 1 here.